The media helper that deletes, inserts and renames media-database rows and looks up a file's media id no longer builds against the reorganised common code. The media item and APK info types now live in different packages and expose their media id under a different property name. The check for whether a path belongs to the media database has moved to another utility, and the file-type lookup the helper used has been replaced. The helper should build again and behave exactly as before for these operations, with no change in which paths it touches or skips.

Today FileMediaHelper imports ApkFileInfo and MediaItem from the mediafile package and reads mediaId from both in getFileMediaId, so it can skip the content query for items that already carry their id. The delete, rename and insertFileMediaDB paths call CommonUtils.isDatabaseOperation to decide whether a path is outside the media database: delete and rename then report success and insert returns without scanning. getFileMediaId picks its content URI by branching on FileTypeHelper.mediaTypeOf(fileItem.path). All of these now point at things that have moved or been renamed. The types live in fileinfo and media and expose id. The database check belongs on AppState. FileTypeHelper's lookup is getFileType.

The fix is a straight re-pointing of references. Behaviour should stay put: same early returns, same true results for non-database paths, same short-circuit for MediaItem and ApkFileInfo. One choice needs care. FileTypeHelper is also gaining mediaTypeFor, which sounds like the natural replacement for mediaTypeOf. But it returns media-store kinds (1 image, 2 video, 3 audio, 10003 document). The when in getFileMediaId branches on type codes, with 4 mapping to imageUri. So getFileType, which returns the type codes, is probably the right match for the existing branches. I still need to confirm that getFileType's constants line up with every branch value, 4 for images included. Otherwise lookups would silently fall through to the wrong URI. I also need to check that AppState.isDatabaseOperation keeps the same meaning as the old check, and that id on both types holds the media-store row id and not some other key.

A test should pin down a few things. getFileMediaId should return id for a MediaItem and an ApkFileInfo without querying. An image path should resolve through imageUri. Delete and rename on a path outside the media database should return true. insertFileMediaDB should ignore an empty path and a non-database path.